The test for a manager viewing their own bill only checks a total that ends in a whole ten-cent amount (61.3元). It cannot tell whether the performance screen shows the full cents value of the total. The test should check an amount where both decimal digits matter.

In myPerformanceShowsTheManagersOwnBill I seed two finished orders for sender 201 with result values of 310 and 5820 cents. I then expect the total label to read "总流水：61.3元" and the order count to be 2. Because that sum ends in zero cents, the expectation is weak. It would pass if the screen kept only one decimal place. It would also miss a conversion or summing path that drops or rounds the last cent digit. So the test does not really pin down how money is formatted.

I'll change the first order to 102 cents and keep 5820. The total becomes 59.22元, so both decimal places are significant and the expected string must match them exactly. The order count stays 2, and the title and GET Wage/getPayListByEmp/201 checks stay as they are. I'm only tightening the test data and the expected total, not changing the production code. If the app turns out to render this total wrongly, that needs a separate look in the formatting code.